When a caller adds an animation to an Animator from another thread while it is ticking, the animation can be dropped or the tick can fail. The Animator can then report the end without playing it. An animation added mid-run should play before the end is reported.

Animator keeps its AnimationSets in a plain ArrayList, and AnimationSet keeps its Animations in one as well. The Animator thread walks these lists, probably with an Iterator, while callers on other threads add to them. Adding to an ArrayList during such a walk can throw ConcurrentModificationException, or simply not be seen. Either way the run can end and endAnimate fire before the new animation is ever passed to animate. Wrapping every access in synchronized blocks would work, but it would hold a lock across animate callbacks into the board. Switching both fields to a CopyOnWriteArrayList typed as List avoids that. Reads are frequent and writes are rare, so copying on write is cheap here.

One edge needs checking. A CopyOnWriteArrayList iterator is a snapshot and does not support Iterator.remove. Wherever Animator or AnimationSet prunes finished entries through the iterator, that code has to remove through the list instead. Because of the snapshot, an addition made during a pass is probably picked up on the next pass rather than the current one. That is fine as long as the end check looks at the live list. Any code that depends on the fields being declared as ArrayList also needs a look.

The test should start an Animator and block one animation's tick until a second animation is added. It should then assert that the added animation is shown before "end".